The push registration service hands token registration to its presenter, and `onHandleWork` returns as soon as that call is made, before the registration callback runs. The work queue then treats the job as finished while the registration is still running. The job should stay active until registration finishes on every path, or until the service is destroyed.

Right now `onHandleWork` calls `presenter.registerTokenOnAPI` with a callback that runs `onFinally()`, then returns at once. The registration is probably asynchronous. If so, JobIntentService considers the work complete while the request is still in flight, and the job system may stop the process before the callback fires. JobIntentService already runs `onHandleWork` on a background thread, so blocking there is fine. I'll create a one-count `CountDownLatch` for each piece of work, count it down in the callback after `onFinally()`, and await it before returning. I'm not using a latch with no timeout and no other exit, because that could hang forever.

`onDestroy` disposes the presenter through `presenter.destroy()`, which probably cancels the request, so the callback may never run. To avoid that hang, I'll keep the latch in a `@Volatile` field and count it down in `onDestroy` too. A second countDown after it already hit zero does nothing. Tests should check that `onHandleWork` blocks until the callback runs, and that it returns after `onDestroy` even when the callback never fires.